Every helper that touches a fragment's views, such as the number, glass, level and data-change modules, has to cast the fragment's view binding to the concrete binding class first. This is noisy and fragile. The binding should already carry its real type, so callers can use it directly with no change in behaviour.

Right now DelayedInputRunnable reads `fragment.mViewBinding` and casts it to FragmentNumberBinding each time, including twice within one `setSelection` call. Each fragment already declares its binding type as a type argument, for example `MYBaseFragment<FragmentGlassBinding, GlassViewModel>`. So the casts probably exist only because the base class exposes `mViewBinding` under a general type instead of that parameter. I plan to type the base field by its binding parameter, not to add per-fragment typed getters or helper functions. Then every caller drops the cast, and the number-module helpers drop the FragmentNumberBinding import. That covers the listeners, `with`/`apply` blocks in GlassFragment and KeypadClickListener, LevelFragment, and the remaining modules. I still need to check the base class and the other fragments.

Behaviour must not change. When `suppressCursor` is set, and either `keepInput` is true or `value` equals `decimalSeparator`, the input is emptied and the ViewModel's `inputText` is set to "". Otherwise the cursor moves to the end of the text. In every case `suppressCursor` is then cleared. A test should pin down both branches, plus the no-op when the flag is false. The main check beyond that is that the whole project compiles with no casts left.